The web view client behind both the ad web view and the consent wall is hard to read. Its error handler takes parameters called i, str and str2, and the URL-routing methods track their result in a local called z. Anyone checking that the WebResourceError message puts the code, failing URL and description in the right slots, or working out what a routing method returns, has to map these names by hand. I want the names to say what they hold, with no change in behaviour, so the routing and error reporting can be reviewed and changed safely.

Today, onReceivedError(WebView, int, String, String) takes its arguments as i, str and str2. In consent mode (mode == 1) it formats a LoadError from Integer.valueOf(i), str2 and str, in that order, under the pattern "WebResourceError(%d, %s): %s". It then takes the pending callback once through getAndSet(null). In any other mode it passes the same arguments on to super. The third and fourth arguments of this WebViewClient callback are the description and the failing URL, so str is the description and str2 is the failing URL. Nothing in the names shows that, and the format call looks as if it has its arguments swapped when it does not.

The two shouldOverrideUrlLoading overloads use a local boolean z. The consent-mode branches set it to true only when the URL starts with "consent://" and is handed to handleConsentUrl. In the ad branch (mode == 0), the existing comment says it becomes true for any URL outside getBaseUrl(), whether or not a branch below matched. In every case z simply holds the value the method returns.

I am only renaming: errorCode, description and failingUrl for the error parameters, and handled for the local. I am not rewriting the methods, for example by returning straight from the consent branches. That would make them shorter, but it would mix a change of structure into a rename, and the ad branch, with its many routes and catch blocks, really does rely on the single flag at the end. Keeping handled in every method keeps the pattern the same everywhere. The argument order in String.format and in the super call stays exactly as it is, so the message text and the value passed on do not change.

The parameter names are local, so no caller has to change. The fallthrough else branch, the one that strips the scheme prefix, has no such flag and stays as it is. There is no behaviour to test beyond what already holds. At most, a test could confirm that a consent-mode error still yields "WebResourceError(code, url): description" with error type 2, and that only a "consent://" URL is reported as handled.